Callers of DataItemBuffer reach straight into its status field to check whether a Data API query worked. Different call sites use different names for that field: some use status, others use an opaque cq. This couples our code to the buffer's internal layout, and any change there breaks readers. The fix should read the result status through the buffer's public accessor everywhere, so that success checks and failure reporting keep their current behaviour and no longer depend on internals.

In DefaultListenableDataApiReader, two apply callbacks cast the incoming object to DataItemBuffer and check dataItemBuffer.status.isSuccess(). On success they eagerly copy the transformed items with ImmutableList.copyOf. Otherwise they pass that same field to failureStatusToException$ar$ds$d6842994_0 and return a failed future. Both callbacks release the buffer in a finally block. Reading the field directly is the weak point. Other files read the same status under the name cq, so the field name does not hold steady, and the public getStatus() accessor from the Result contract is the one thing every caller can rely on.

I'll switch all four reads in this file to getStatus(): the two success checks and the two failure conversions. Keeping a field read behind a local helper would still tie us to the layout, so that is no real fix. The control flow stays as it is. The copy still happens before release, and failures still produce failed futures, not thrown exceptions. getStatus() is probably a plain getter, so calling it twice per path costs nothing and does not change semantics. I'll still confirm it returns the same object the field held.

The same replacement is needed across the project. That covers BluetoothSettingsListener, ContactsSyncController, InitialCacheResultCallback, DataItemCompanionWatchFaceNotifier, the string-map callbacks and NotificationTimeTracker. Related accessors nearby also move to public names: getDataMap() replaces bBr, and setUrgent() replaces setUrgent$ar$ds(). Tests should pin two cases. A buffer with a non-success status yields a failed future carrying that status. A successful buffer yields the fully materialised list, and the buffer is released on both paths.